Skinned meshes have no test coverage, while the other scene objects do. I want a test that checks the skinned-mesh behaviour end to end: skeleton ownership, the vertex and weight queries per bone, the rest-pose bone transform, picking against the deformed geometry, duplication, and rejection of bad bones. Skinning combines transforms, weighting and copying, so it is easy to break quietly. It needs a regression guard before anyone touches the mesh or transform code.

The scene-object tests cover appearances and plain meshes, but nothing exercises `SkinnedMesh`. I will build the smallest useful rig: a skeleton `Group` with one child bone translated by 5 along x, skinning the red triangle from `TestScenes.triangle`. Vertices 0 and 1 follow the bone with weight 1, and vertices 1 and 2 follow the skeleton itself with weight 1. Vertex 1 is shared on purpose, so `getBoneVertices` for the bone should report indices {0, 1} with weights {1, .5}. That pins down that weights come back normalised per vertex rather than raw. The constructor should also make the mesh the skeleton's parent.

For the rest pose, `getBoneTransform` on the bone should map the origin to (-5, 0, 0), which is the inverse of the bone's placement. I will check this with the `CoreTest.apply` helper, which I expect exists but should confirm. I then move the bone to (5, 0, 3). By the weights, vertex 0 should rise by 3 along z and vertex 1 by 1.5. I pick straight down the z axis through the triangle's centroid from z = 10 and expect a distance of 8.5. That only holds if picking uses the skinned positions and not the rest positions.

Duplication is the subtle case. The copy needs its own skeleton, parented to the copy, and its bone references must point into that new skeleton. Otherwise picking the copy after swapping it into the scene would give a wrong distance. Two error cases finish the test: a transform on a node outside the skeleton should throw `IllegalArgumentException`, and so should asking the copy for the original's bone. No production code should need to change unless these checks fail.